Paging in the pharmacy drug outbound search and page-list endpoints is broken. Whatever page a user requests, the results come back for a page number equal to the page size, so they get the wrong records or an empty page. Each request should return the page it asks for.

In the two handlers that build a MyBatis-Plus `Page` before calling `sysDrugPharmacyOutSearch` and `sysDrugPharmacyOutPageList`, both `setSize` and `setCurrent` are fed from `dto.getSize()`. The current page therefore always equals the page size. With a size of 10, the query always fetches page 10, which for small result sets is usually empty. This is a copy-paste slip, and the fix is to take the page number from `dto.getCurrent()` and leave the size as it is. I'm not adding a helper or a new way of building the page; a one-token correction in each place keeps the handlers unchanged otherwise.

Other handlers in this controller, and other controllers, may have the same pattern and are worth a quick look. If the DTO's current can be null, I need to check that it has a sensible default, because `setCurrent` will now actually depend on it. A test should request page 1 and page 2 with a small size and check that the records differ and match the expected offsets.